The OSS upload client has its endpoint written directly into the code as the Guangzhou region URL. Meanwhile the bucket name is already configured at application startup alongside the other environment settings. The endpoint should be configured in the same place as the bucket, so the two can't drift apart. That way a region or environment change doesn't mean editing the upload utility.

In AliOssUtil the OSSClient is built with a literal region URL. BUCKET_NAME, by contrast, comes from HttpUrlUtil, which MyApplication fills in at startup. The comment there already warns that the bucket has to live in the endpoint's region, so these are really one setting split across two places. I'll add a mutable field to HttpUrlUtil next to BUCKET_NAME and assign it in MyApplication right after the bucket, using the same Guangzhou URL so behaviour doesn't change. The client then reads that field, and I'll reword the comment to point at it. I'm keeping the existing pattern of vars set at startup rather than adding a new config mechanism.

One edge case: the field defaults to an empty string. If anything builds the client before MyApplication has set it, it would get a blank endpoint. I still need to check where the client is initialised. While I'm in the file, I'll switch getShortUniqueKey() and getToken() to Kotlin property access, since UserInfoBean probably exposes them as properties. The new binding inflation test should pass, and it's worth confirming the configured endpoint reaches OSSClient.